The test storyPageViewReachesTheAnalyticsTrackers checks that a story's page view reaches Firebase Analytics by looking for an ArticleViewed event in the google_app_measurement.db upload store. Under the test environment that check is unreliable. Firebase Analytics appears to turn itself off when the install-time permissions it expects are missing, so the event may never be stored for upload. The check should still confirm that the app hands ArticleViewed to Firebase Analytics, without depending on Firebase's upload storage being active.

Today the test waits with driver.until until firebaseAnalyticsEvents() contains "ArticleViewed", then asserts the same thing. That helper opens google_app_measurement.db read-only from the application's database path and selects name from raw_events. It returns an empty list if the file does not exist. Firebase Analytics appears to disable itself when the install-time permissions are missing. If so, it probably never writes raw_events, the list stays empty, and the wait runs out. Reading Firebase's private database also ties the test to its storage schema.

A better signal is what Firebase logs as it takes an event. The test already reads log lines through logs(...) for other tags, such as "InAppReviewManager" and "PlayCore". I'll make the "FA" tag loggable at VERBOSE through ShadowLog.setLoggable at the top of this test, before the driver launches anything. Then I'll wait for, and assert, a line under "FA" starting with "Logging event: origin=app,name=ArticleViewed,". The trailing comma after the name keeps a longer event name with the same prefix from matching. The origin=app part confirms the app logged the event itself, not Firebase automatically. I'm inferring that this line is logged before any permission-based shutdown. I should confirm the exact wording in the Firebase version we use, because the test depends on it.

After this, firebaseAnalyticsEvents() has no callers and can go. Its imports, such as File, ArrayList, List and RuntimeEnvironment, may become unused, and each needs a check against the rest of the file. The existing screen-view assertion for the two UA trackers stays as it is. The test now shows that the event reached Firebase's logging call. It no longer shows that the event was stored for upload.